The rewards grid adapter keeps its redeem suggestions in a field named `subscriptionList`, a name apparently carried over from another adapter. It misleads anyone reading the adapter. The field should be named for what it holds, consistent with the other adapters being tidied up alongside it.

GridAdapterRewards takes a `List<RedeemSuggestion>` in its constructor and stores it in a private field called `subscriptionList`. `getCount()` returns that field's size, and `getView` fetches the `RedeemSuggestion` at the given position from it. Nothing about subscriptions is involved, so the name is simply wrong, and it hides what the grid actually renders. The same kind of mismatch exists in CategoryAdapter, CardOfferAdapter, TrendingOffersAdapter and RedeemVoucherRowAdapter, which I'm renaming to match their element types in the same pass.

I'll rename the field to `redeemSuggestionList`, following the element-type-plus-List pattern used in the sibling adapters. The field is private, so only the constructor assignment, `getCount()` and the `get(position)` lookup in `getView` need updating, and no callers are affected. Behaviour is unchanged, including the out-of-range throw noted in the comment. There is nothing new for a test to pin down beyond the grid still showing one cell per suggestion.